The News screen test only checks the first stories in the trending list. It never checks anything further down, such as the fourth story, where an ad block joins the list when ads are on. A layout or adapter problem past the first screen could go unnoticed. The test should scroll to the end of the list and confirm that the later story shows.

Today newsRouteListsTheLatestNews opens the News route into TrendingNewsActivity. It asserts only "Eden Gardens ready for second T20I" and "Highlights: first T20I in Mumbai", which are probably the items visible without scrolling. In the Robolectric window the RecyclerView lays out only what fits, so "Hughes hundred lifts England in Cup opener" is not bound until the list moves. Checking it without scrolling would probably miss it. That story is the fourth one, the position where an ad block joins when ads are on, so it is worth covering.

I will find the list with Screens.viewOf, looking it up by RecyclerView class. It should be the only RecyclerView on this screen, but I need to confirm that. Then I call scrollToPosition at the adapter's itemCount minus one and reuse assertShows. Scrolling to the last item stays correct if more items follow. assertShows should let the layout settle after the scroll, and I still need to confirm that. I need imports for RecyclerView and testsupport.Screens. The test should pin down that the later story really renders after scrolling.